Today, getMetricTargets on the metric batch provider always builds the base MetricTargetDetail for each target it finds. A provider that has its own target detail class cannot get back a list of that class. It should be able to, without casting every element at the call site.

Right now getMetricTargets scans the keys of rows for the metric's name plus a "\u0000" separator. It splits each matching key on "\u0000" and builds a new MetricTargetDetail directly from parts[1] and parts[2]. The construction is hard-wired, so a subclass cannot supply its own kind of detail object. Callers also get back a List<MetricTargetDetail>, which they would have to cast element by element.

I'll move the construction into a protected factory hook, newTargetDetail(targetName, targetType). Its default returns a plain MetricTargetDetail, and subclasses override it. I'll make getMetricTargets generic in T extends MetricTargetDetail and cast each created detail to T. That cast is unchecked, so I suppress the warning and document that the elements come from newTargetDetail. If a caller asks for a T that the provider does not create, the failure moves to the point where an element is used.

At least one subclass, in another package, overrides the hook. A test should check that the override's objects come back, and that only keys with that metric's prefix are included.